The image loader and list-style helpers use names that don't say what their arguments mean. A call that passes a placeholder resource id reads like any other image load. Call sites should use names that make the placeholder-resource variant and the list-based group styling clear. Loading and styling behaviour must not change.

In OnlineServiceItemView, when the config returns a non-empty icon URL, the code calls ImageLoader2.loadImage with the icon view, the URL, and a skin-resolved resource id for common_place_holder_rect. It picks that URL by whether the account has a password set. The third argument is a placeholder drawable resource, but the generic loadImage name hides that. It probably overlaps with other loadImage overloads, which makes it easy to pick the wrong one. I want this call to name the placeholder-resource variant explicitly, so I'm switching it to loadPlaceholderRes with the same arguments. I'm renaming rather than adding a comment because every caller benefits from the clearer name.

The same clean-up renames CommonListItemView.updateGroupStyle to applyGroupStyleList, so UsedPhoneDetailActivity and any other callers need updating too. I still need to search the project for every remaining use of the old names. A test should confirm the icon still loads with the same placeholder and that grouped corners and 8dp spacing are unchanged.